PolymerizationActivity reads its strings through raw numeric resource IDs. It uses them for the list title checks and for the result-count text. These numbers mean nothing to a reader, and they break without warning when resources are regenerated or reordered. The wrong string or a crash could follow. Each lookup should point to a named string resource instead, as in the other screens being cleaned up the same way.

Right now the activity calls getResources().getString with literal integers. In the adapter setup it compares the incoming title against two of them. A match with 2131952503 sets listType 2 and hands the adapter the secondary source. A match with 2131952437 sets listType 1 and hands it the primary source. When resultCount > 0 it formats the result number with 2131951630. These IDs are only valid for one particular build of R. If the IDs shift, the title comparisons quietly fail. listType then stays 0 and the adapter gets no data. That is the failure the existing comment already warns about.

I'm switching each lookup to its R.string name (new_arrivals_list_title, best_sellers_title, polymerization_results). To do that I need the project's R import. Keeping the int literals with a comment would still leave them fragile. I'll have to check that each name really exists and resolves to the text the old ID pointed to. That matters most for the two titles, because callers pass the title in and it must equal the resource text exactly. A test should launch the activity with each title and check which listType and data source it picks. It should also check that the result-count string formats with one argument.